When a player turns down the winnings offered after login and the server fails to record the discard, the offer is probably lost for good. A failed discard should leave the winnings on offer, so that the next coupon refresh shows them again.

Today the negative button on the winnings AlertDialog sends a discard request. If a failed discard does not re-offer the winnings after `ServiceLocator.getCouponSource().refresh()`, that would point to the coupon being treated as handled too early. Most likely it is marked as dismissed, or dropped from the set to show, before the server answers, and nothing undoes that when the server refuses. I still need to read the coupon source and the dialog's presenter to confirm where that happens. The fix I want is to treat the coupon as gone only once the discard succeeds. On failure, the player should see the refusal message and the coupon should stay eligible. I don't want to re-show the winnings dialog right away on error, because that would stack it on top of the refusal message.

The test logs in as bruno and waits for the winnings dialog. It then makes the server fail with 500 and presses the negative button. It waits for a new dialog, distinct from the first one, to show the refusal. Finally it clears the failure, refreshes the coupon source, and expects a showing dialog whose message contains "€12,50".